Tidy up the report summary fragment's code so it reads clearly, without changing any behaviour. Several spots are confusing for anyone maintaining it. The pager adapter variable has an unclear prefix. The excel export loop calls each row "rows" and each cell "row", which invites mistakes. There are temporary variables that exist only to be returned. The filter-refresh loop casts the same object twice through an intermediate variable. The export, the pager setup and the filter refresh across both table pages must keep working exactly as they do now.

Right now prepareFragmentWithTableData builds a FragmentPagerAdapter called madapter, hands it to viewPager.setAdapter, and then sets the current item to 0. The "m" prefix usually marks a member field, but this is a local variable, so the name misleads. I'll call it adapter. Nothing else in the method depends on the name, so the only other place to update is the setAdapter call.

The bigger readability problem is in createExcelSheet. The outer loop over tableData calls each List<String> "rows", and the inner loop calls each String "row". The comment right there says the keys are column positions matching the headers, so the inner values are cells. I'll rename them to row and cell. The map building stays the same: i starts at 0 for each row and increments per cell, and each rowMap is sized to headers.size(). The method also declares excelFile as null, assigns it, and returns it. I'll return Utils.createExcelSheet directly. The AsyncTask's doInBackground does the same dance with a local f, so it gets the same treatment. The File still reaches onPostExecute, including a null value if that's what the util returns.

In the filter-submit handler, each page's fragment comes from viewPager.getAdapter().instantiateItem(viewPager, i). The result is cast to Fragment and then cast again to CVCReportSummaryTableFragment. One cast straight to the table fragment type is enough. The runtime check is the same as before: if instantiateItem ever returned a different fragment type, it would throw the same ClassCastException at the same point. I'm leaving the loop over pagesCount alone, because its comment explains why every page is refreshed and not only the visible one.

These are all local renames and inlining inside one file. No signatures change, so I don't expect anything else in the project to need edits. A test should confirm the behaviour is unchanged. The excel export should produce one map per row, keyed by column index from 0. Applying a filter should call updateDataForFilter on every page the adapter provides. The pager should still open on item 0.